The barcode capture's dialog setup calls the support FragmentManager and FragmentTransaction through one-letter method names like a(), so it is unclear which call begins, looks up, removes or stacks anything. It should read with the library's real method names, like the other fragment code moving the same way, so it can be maintained and checked.

In showBarcodeDialog, the activity's support fragment manager is called as a() to start a transaction and as a("dialog") to look up an earlier dialog. The transaction then calls a(prev) and a((String) null). With every call named a, I can only tell them apart by argument types. The surrounding logic is plain: start a transaction, remove any fragment tagged "dialog", add to the back stack, then build BarcodeDialog from getRequest().getOrigin() with this as listener. So I'll map them to beginTransaction, findFragmentByTag, remove and addToBackStack, keeping the (String) null cast and the order exactly as they are. Nothing in behaviour should change.

The same renaming runs through SplitFragment, StackFragment and DialogWrapperFragment, with p() becoming getActivity() and s() becoming getChildFragmentManager(). The remaining files probably need the same pass. The rest of this method, past the lines I'm touching, still needs a look for further one-letter calls. A test should check that an existing "dialog" fragment is removed before the new one shows, and that back dismisses it.